The qualifier annotations for injected preference properties (TimehopId, CohortDate, InstagramHandle, AuthToken) are moving out of the preferences package into a shared qualifiers package. The hand-written injection adapters still ask the linker for the old key strings. Until they are updated, UserClient and WebViewAuthActivity can no longer get their preference bindings at runtime.

The UserClient injection adapter requests its two Property bindings by key strings built from the fully qualified qualifier annotation plus the generic type. One is the TimehopId key for Property<String> and the other is the CohortDate key for Property<Long>. The comment in attach already warns that these strings must match exactly or linking fails. Both keys still name com.timehop.data.preferences.annotations, while UserClient itself now imports TimehopId and CohortDate from com.timehop.data.qualifiers. The provider side probably registers bindings under the new package name, so the old keys would find nothing. The ServiceDataSource key has no qualifier and stays the same.

I only change the package segment of each key and keep the annotation names and the generic type text unchanged. WebViewAuthActivity's adapter needs the same update for InstagramHandle and AuthToken. Both of its fields are Property<String>, so the qualifier is the only thing that tells them apart. I still need to check that the modules providing these properties use the new package and that no other adapter uses the old keys. A test should inject UserClient and confirm both preference fields are filled.